The leader election service still spells out several protocol strings inline: the "reset" keyword that clears a forced leader, the "forcedLeaderInStore" response item key, the "NO_FORCED_LEADER" marker, and the "yyyyMMddHHmmss" timestamp pattern, which appears twice. The rest of the service is moving these shared values into one central constants class. This service should refer to that shared definition too, so that callers, responses and stored timestamps cannot drift apart if a value is edited in one place. Observable behaviour must stay exactly the same.

Today the class hardcodes these values. The forced-leader setter compares the incoming leaderInfo against the literal "reset" with equals. The existing comment says this match is exact and case-sensitive: only that string deletes the stored entry, and anything else, including an empty value, is written as the forced leader. The getter builds its response item under the key "forcedLeaderInStore" in all three branches: the empty case with the value "NO_FORCED_LEADER", the found case with the stored value, and the exception case. getTimeStamp formats the current time with "yyyyMMddHHmmss", and isWithinTimeRange parses timestamps with that same pattern, written out a second time.

The duplicated pattern is the most fragile part. Timestamps written by getTimeStamp have to be parsed back by isWithinTimeRange. If someone edits only one copy of the pattern, parsing fails and the time-range check quietly breaks. The response key and the reset keyword are contract values that clients depend on, so they belong with the other shared protocol strings. That is how the filters and repositories are already being handled for the alias, signature and authKey headers.

I'll point these sites at the Constants class, using RESET_FORCED_LEADER, FORCED_LEADER_IN_STORE, NO_FORCED_LEADER and DATE_TIME_FORMAT_PATTERN. I still need to confirm that each of these exists there and holds exactly the current literal: "reset" in lowercase, "forcedLeaderInStore", "NO_FORCED_LEADER" and "yyyyMMddHHmmss". Any difference, even in case, would change behaviour that clients can see. I could add private static finals inside this class instead. That would fix the duplicated pattern, but it would keep these values apart from the shared definitions the rest of the codebase now uses, so I prefer the central class.

A few things stay as they are. The human-readable "Error fetching forced leader." item value and the status messages are not protocol tokens, so they remain inline. The reset comparison keeps calling equals on the constant, so a null leaderInfo still does not match and takes the same path as before. The status codes are untouched: 1 when a forced leader is found, 0 when there is none, and -1 when an exception is caught.

Tests should pin down the following:
- "reset" deletes the stored entry, while "Reset" and an empty string are stored as the forced leader.
- With nothing stored, the getter returns status 0 and an item "forcedLeaderInStore" with value "NO_FORCED_LEADER".
- With a leader stored, it returns status 1 with that value under the same key.
- A timestamp from getTimeStamp parses successfully in isWithinTimeRange and counts as within range for a reasonable threshold.